The click listener for the aunt photo grid uses meaningless names such as paramAdapterView, paramInt and localObject. That makes it hard to see that the clicked position becomes the starting photo index. Rename them to descriptive names like the other listeners are getting, with no change in behaviour.

Today the AuntPhotoItemClickListener constructor takes paramAuntDetailActivity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds a list called localObject from every Photodata's getPic_url_big and passes it to ActivityNavigator.startPhoto with paramInt as the start index. The logic is fine, but the names hide that paramInt is the clicked grid position. They also hide that localObject is just the ordered list of big image URLs.

I rename the parameters to the standard Android names parent, view, position and id, the constructor argument to activity, and the list to images. That matches the kitchen listener's new names, so the two grid handlers read alike. I keep the loop, the Photodata cast and the raw ArrayList cast as they are, so this stays a pure rename. Changing the declared type or rewriting the loop would mix a behaviour question into a naming cleanup. No test should change: the same URLs in photodata order and the same position should still reach startPhoto.